The download manager screen should reload the offline-download list using the database's query for downloading tasks, and apply each event's status on the same ProvinceInfo field and DAO methods the download manager and city list now use. Otherwise the screen shows stale or wrong task states.

On every event the handler currently replaces `fragment.downloadTasks` with `OfflineDownloadDb.getInstance().listAll()`. It then matches the event's entry by `provinceName` and copies `rank` across, filling `tags` only when they are missing. The manager and the city list handler now store the task state (2 for waiting, 4 for not started, 0 for deleted) in `offset` instead of `rank`. The manager also saves through `saveOfflineDownload`. If this handler keeps copying `rank`, the state it shows no longer follows what the manager writes. So I copy `offset` and keep the tags rule and the name matching as they are.

For the reload I use `queryDownloading()` rather than `listAll()`, so the screen reads the download tasks through the query meant for them. Whether that query filters any rows still needs a look. The existing null or empty check that shows the no-download layout still applies. The inline comment that mentions rank should be updated. A test should start a province, fire an event carrying offset 2, and check that the list entry shows that state, that existing tags are kept, and that an empty result shows the empty layout.